The shop home page's trends tab never shows trends content; it always shows the shop's error page. It should host the trends feed from the Allspark content bundle and fall back to the shop's error view only when that bundle cannot draw.

Today the fragment factory in ViewPagerModule has cases for the weex and HTML5_URL tab types but none for SHOP_TENDENCY. That type probably drops to the default branch, which likely builds an ErrorFragment, since the home page test expects one at the trends position. I want a real TendencyFragment there. It will be built the same way as H5URlFragment, from the activity, the fragment model, activity.enterParams and true, so it receives the same entry parameters and flag as the other tabs. The fragment itself should decide whether to draw the bundle's page or the error view. Making that choice inside the factory would bake an error page into the tab's slot.

Several other pieces have to change with it. BaseFragment needs getEnterParams and the render success and failure hooks. AllsparkAdapter has to track the open trends page. ShopTrackUtils needs a tab spm. The test should pin down three things: the second fragment is a TendencyFragment, selecting that tab without the bundle shows the shop_error_load text, and going back to the web tab still leaves its WebView with the expected last loaded URL.